On the dashboard, the environment sensor's card (job 27) shows the live temperature, but tapping it does not reliably open the sensor's own screen. Users expect the tap to bring up the sensor screen, with the current reading shown and the temperature and humidity tiles each opening their chart. Please make the card's tap open that screen in the activity's main content area, the same place other full screens appear. Extend the existing environment-sensor test so the whole path is covered: card reading, the tap, the screen's reading, and both chart tiles.

Today the card's root click handler in FragmentSensorDashboard calls FragmentUtils.addFragment with requireFragmentManager(), EnvironmentSensorFragment.newInstance(device), the container id com.mukesh.R.id.content, and true. The card is probably hosted as a child of the dashboard rather than directly by the activity. If so, requireFragmentManager() returns the dashboard's child fragment manager, and that manager's views have no content container. Adding into it would then fail with a missing view, or at best attach to the wrong host, so the sensor screen never takes over the page. The container id also comes from a package whose name is unclear to me. Whatever it resolves to, it is not plainly the app's own content id.

The fix belongs in the click handler. I will use requireActivity().supportFragmentManager so the transaction always lands in the activity's back stack, and I will reference the app's R.id.content directly. I considered parentFragmentManager or walking up to the dashboard fragment and asking it to navigate. Both tie the card to wherever it happens to be nested today. The test asserts against activity.getSupportFragmentManager().findFragmentById(R.id.content), and that is exactly the surface the user sees, so the activity manager is the stable target. The back-stack flag stays true, which lets the user return to the dashboard.

The existing test, EnvironmentSensorFragmentTest, only proves the card shows 24.5 from a state-topic report without "subvalue". I will rename it to describe the full path and update the class comment to match. After the card shows the reading, the test will:
- call performClick on the card's R.id.root, then waitFor the content fragment to become an EnvironmentSensorFragment;
- drive reportUntil with the same report until temperature_value contains "24.5";
- click layout_temperature and expect a TemperatureChartFragment in content;
- popBackStackImmediate, click layout_humidity, and expect a HumidityChartFragment.

I use reportUntil again rather than a bare wait because the new screen subscribes on its own. It may miss a report sent before it existed.

One edge case is the screen view reference held across the pop. After popBackStackImmediate I click layout_humidity on the view captured earlier. That only works if the sensor screen's view is still live once the chart is popped, which is probably true because addFragment adds rather than replaces. If it turns out to replace, I will need to re-fetch the view after the pop. Clicks go through setSafeOnClickListener, which probably debounces rapid taps. The two tile clicks are separated by a wait and a pop, but if the debounce window swallows the second tap I will need to look at how that listener measures time under Robolectric.

The test pins down four things. The card's tap opens the sensor screen in the activity's content container. That screen reflects the MQTT reading. Each tile opens its matching chart fragment, and back navigation from a chart returns to a working sensor screen.